The update checker's operations (checking for, downloading, installing an update, and reading the latest result) are being renamed to `onSample`, `begin`, `end` and `getCurrent`. The old update-specific names are going away. Callers such as the update-check listener must use the new names so the project keeps compiling and behaving the same.

Today `UpdateCheckListener` calls `installUpdate()` when the download succeeds. In the check-success path it reads the result through `getUpdateInfo()`. The checker now exposes these as `end()` and `getCurrent()`. The mapping is straightforward: installing is the end of the flow, and the update info is the current item.

I'm keeping this to a pure rename rather than adding wrapper methods with the old names. The same rename is happening across other callers: the dialog listener moves to `begin`/`end`/`getCurrent`, and the network click listener moves from `checkUpdate` to `onSample`. The null guard on the `PatternItem` stays exactly as it is, and so do the `isEnabled()` branch and the failure toast path. I still need to check for any other remaining callers of the old names. A test should confirm that a successful download still triggers install and that a null result still shows nothing.